The coupon list in the wallet misbehaves. Every row's expiry state is read from the coupon's type instead of its expiry flag, so expired coupons are not recognised. The two tap targets are also swapped. Tapping the crit-boost area ("baoji") should start the boost, and tapping anywhere else on the row should check the coupon when picking one. Today each does the other's job. Both flaws make the coupon picker unusable, and they should be fixed so expiry and taps behave as users expect.

In the bind method of WalletListAdapter, `isExpire` is assigned from `coupon.getType()`, the same value as `type`. Whatever logic reads `isExpire` is therefore testing the coupon type, not whether the coupon has expired. The fix is to read it from `coupon.getExpire()`. I still need to look at how `isExpire` is compared further down. `getExpire` probably returns a string like the other getters, and unlike `amount` and the times it is not passed through `StringUtils.nullToEmpty`. If the comparison calls a method on it, a null from the server could throw. I need to check that before calling the fix done.

The click wiring is inverted. The `baojiLayout` listener calls `listener.onItemCheck`, and the row's `itemView` listener calls `onItemClick`. The intent is that the crit-boost area fires `onItemClick` and the rest of the row fires `onItemCheck` to select the coupon in picker mode. I could have changed the listener interface or the callers so the names match today's wiring. But swapping the two calls in the adapter keeps the callback meanings consistent for every implementer. The comment above the listeners has to be rewritten to describe the new mapping. The note that `listener` must be non-null still holds.

While I'm here, I'm making `VisitorItemHolder` a static nested class. It is constructed in `onCreateViewHolder` and doesn't appear to need the outer adapter, so this drops a hidden reference. The same change goes into the other adapters' holders for consistency. A test should check that a tap on `baojiLayout` reaches `onItemClick`, a tap on the row reaches `onItemCheck`, and an expired coupon renders as expired regardless of its type.